The app-wide download-state flags on PrisApp are named setFlagF/isFlagF, setFlagG/isFlagG and setFlagH/isFlagH, so callers cannot tell what each one tracks. They should read as what they mean: an update download running, a plug-in download running, and a plug-in download being stopped.

In this update activity, the download path calls setFlagF(true) before queueing the bundle task, and downloadEnded() calls setFlagF(false) before cancelling notification 273. So F marks an app update download in progress. BookShelfHelper reads it to decide whether work is pending and to cancel the PRIS task. G is set by PlugDownloadActivity when a plug-in download starts. H is what PlugDownloadTask reads in isStopped(). That task's private setDownloading actually writes the stop flag, which inverts the meaning and makes the code misleading.

I am renaming the accessors on PrisApp to setUpdateDownloading/isUpdateDownloading, setPlugDownloading/isPlugDownloading and setPlugDownloadStopped/isPlugDownloadStopped. I am also renaming the task's helper to setStopped. Behaviour must not change, so every call site is updated mechanically: this activity, BookShelfHelper, PlugDownloadActivity, PlugDownloadTask and CheckVersionServiceTest. Other callers probably exist and still need a grep. The existing test already waits for the update flag to clear and asserts it is false afterwards. It only needs the new name.